The support screen's contact actions still use the old country configuration fields and older helper calls. Primary and secondary call, and primary and secondary map, should use the support phones and office addresses now held in the country configuration. The contact-us analytics should go through the current event call. Without this, the screen no longer lines up with the reworked configuration and analytics.

Today `callPrimary` and `callSecondary` hand `getPrimaryPhone` and `getSecondaryPhone` to `IntentUtils.call(screen, …, false)`. The meaning of that boolean is unclear; it probably picks dialing over a direct call. `openMapPrimary` and `openMapSecondary` pass `getPrimaryAddress` and `getSecondaryAddress` to `IntentUtils.openMap`. `logContactAction` calls `analytics.trackAction("CONTACT_US", label)`, but only when the label is non-empty.

The country configuration now exposes the support phone and its alternate, and the office address and its alternate. The binding already reads `getSupportPhone`, and it is moving to the new accessors too. So the view model should use `getSupportPhone` and `getSupportPhoneAlt` for the two calls, and `getOfficeAddress` and `getOfficeAddressAlt` for the two maps. Rather than keep `call` with a bare flag, I'll use `IntentUtils.dialPhoneNumber`, whose name states the intent. That handler needs a look for how it behaves with an empty or missing alternate number, and so does `openMap` with an empty alternate address. The analytics call moves to `trackStateEvent` with the same "CONTACT_US" category and label. Whether that keeps the same meaning in the reports still needs checking.

The binding and any other readers of the old getters have to move at the same time. Tests should pin down that each action reads the intended config field and fires the matching intent. They should also check that analytics gets "CONTACT_US" with the right label, and that an empty label is still skipped.